The cyclop treasure chest's screen stays open when the chest is no longer there or the player walks away from it. If the chest is broken while the player has it open, the menu still shows and keeps acting on a chest that no longer exists. A player can also wander off and keep using the chest from far away. Vanilla chests close in both cases, and this one should too. Its menu should stay open only while that same chest still stands and the player is close to it.

The chest menu's constructor looks up the block entity at its stored x, y, z and adds slots from that entity's item handler capability, followed by the player inventory and hotbar. The menu never checks afterwards whether it is still valid. As far as I can tell it overrides nothing like vanilla's stillValid (m_6875_ here), so whatever ModMenu provides decides. In practice that probably means the menu never closes on its own. The server's per-tick validity check has nothing to reject.

My plan is to keep the block entity found at construction time in a field and override m_6875_. It returns true only when the block entity now at the position is that same instance and the player's squared distance to the block centre, via m_20275_, is at most 64, which is 8 blocks. I compare identity rather than checking for null or for the block type. That way a chest that is broken and replaced at the same spot in one tick still closes the old menu, because that menu holds slots backed by the old entity's handler. Adding the half-block offset measures from the block centre, the way vanilla does. If the entity was already missing at construction, the field is null. The check then passes only while the spot stays empty and the player stays near, which I should keep in mind.

The test should open the chest through its use method and tick once, then check that containerMenu is set. Next it replaces the block with air, ticks, and expects containerMenu to be null and the client screen, f_91080_, to be closed as well. Finally it reopens the chest, moves the player 9 blocks away along z, ticks, and expects the menu to be closed.